Our login, account-creation, password-recovery and dialog fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). We want every fragment to use getActivity(), so that the code no longer depends on the nonstandard accessor. Keyboard handling, analytics hits, dialogs and error handling must keep behaving exactly as they do now.

In this fragment the host activity is used in three places: to show the keyboard on passwordField once the view exists, to hide it in onReplacePasswordClick, and to cast to ConnectionActivity and call unregisterPushReceiver whenever the view data carries an error. All three go through getLifecycleActivity(). The same pattern appears in ConnectionFragment, PasswordRecoveryFragment, CollectCredentialsAndConsentFragment, FinishAccountCreationFragment and MultipleEditTextDialogFragment, so I will switch every call site to getActivity() together. A partial switch would leave the nonstandard accessor in use. I will not add a wrapper in ViewBinderFragment, because that would just bring back another nonstandard accessor.

The change should not alter behaviour, but a few things need a check. MultipleEditTextDialogFragment assigns the result to a FragmentActivity, and PasswordRecoveryFragment passes it to progressFragment.show. getActivity() probably returns FragmentActivity for these support fragments, but I need to confirm that both compile. getActivity() can return null when the fragment is detached, and the ConnectionActivity cast still throws if the host is a different activity. I am not changing either of those here. A test should confirm that an error in the view data still calls unregisterPushReceiver on the host, and that the keyboard still shows and hides as before.